The bitmap display configuration is named inconsistently. Some screens refer to it by an opaque name, `com.renvenix.golo3.afinal.a.e`, and others use `BitmapDisplayConfig` under the `afinal.a` package. It should have one readable name in the bitmap package, used the same way everywhere, so it is easier to find and maintain.

In this activity the track screen keeps a `bitmapConfig` field typed as `com.renvenix.golo3.afinal.a.e` and builds it with `new com.renvenix.golo3.afinal.a.e()`. It then sets a null animation and calls `c(1)` and `b(60)` before handing it to the image pipeline. That pipeline is built from `BitmapCache`, `BitmapLoader` and `BitmapDownloader`, which already live under `afinal.bitmap` and `afinal.download`. `BitmapLoader.loadBitmap` currently accepts the `e` type. Once the config class is named `BitmapDisplayConfig` in `afinal.bitmap` and that signature takes it, this file stops compiling unless it follows.

Here I only swap the field type and the constructor to the fully qualified `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`. That keeps the file's existing style of inline qualified names rather than adding an import. The setter calls (`a`, `c`, `b`) stay as they are, since the class keeps its methods and this is a rename, not a behaviour change. Other users of the old name need the same change: every activity, fragment and adapter that uses `a.e` or imports `afinal.a.BitmapDisplayConfig`. A full build is the real test, plus a quick check that avatars still load with the same size and loading settings.